The popup controller won't compile against the current base classes. It reads the startup ad flag from a config holder the rest of the app no longer uses. It also overrides the content-view hook under a stale name. It needs to build again, and the ad-gating behaviour must stay the same.

PopupController handles message 100 by checking flagD. If the flag is set, it creates a PopupLoader and fetches popups. Otherwise it goes home. When it shows the first type-2 popup, it clears flagD so that later 100 messages skip the fetch. It reads and writes that flag through AppConfig2, and it exposes itemHolder through an override named getPresenter. The sibling controllers are moving to AppConfig and to getContentView: SplashController, LiveStartController and BaseRoomPresenter. So the BasePage hook is probably getContentView now, and getPresenter no longer overrides anything. That breaks compilation under @Override.

I'll point both flagD accesses at AppConfig and rename the override to getContentView, returning itemHolder as before. No logic changes. The fetch gating, the clear-on-show for type 2, and the null-holder splash fallback all stay as they are. Other files still referencing AppConfig2 or the old hook names need a look.

A test should check two things. First, a 100 message with flagD true triggers a fetch, and with it false the controller goes straight home. Second, showing a type-2 popup sets AppConfig.flagD to false.